The video device preferences class no longer fits the shared-preferences edit helpers it relies on. Those helpers are moving to the common Kotlin style where the block runs with the editor as its receiver, not as a lambda argument. Every setter and delete method in this class still reads the editor as a parameter, so the class does not build against the updated helpers. It needs to build again and store exactly what it stores today. That covers device names, user-defined names, firmware version, SKU, serial number and the last-connected video device and product ids.

Every write in this class goes through sharedPreferences.editAndApply or sharedPreferences.editAndCommit. Inside each block, the current code hands the editor to a small member function such as putNameEdit, putSkuEdit, clearSerialNumberEdit or putLastConnectedVideoIdEdit through the implicit lambda parameter it. The helpers probably now declare their block as an extension lambda on the editor. That leaves no it to refer to, and it explains why the whole file stops compiling at once.

The smallest fix is to keep the existing put/clear member functions and change only how the editor reaches them, passing this. I need to be careful about which receiver this means. Inside a lambda with receiver, a bare this is the innermost receiver, which is the editor and not the VideoPreferences instance. Meanwhile the unqualified calls to putNameEdit and the rest still resolve on the enclosing class. I could instead make the put/clear functions extensions on the editor and drop the argument, or switch to a library edit block. Either would widen the change and touch helpers that other callers may share, so I'll leave them alone.

Behaviour has to stay the same, and so does the split between apply and commit. The two last-connected setters keep editAndCommit and their @SuppressLint("ApplySharedPref") annotation. Callers probably rely on those values being written synchronously before a connection proceeds. All the per-device setters and deletes stay on editAndApply. The method signatures and their expression-bodied form do not change, so the interface they override is unaffected. Other files are moving their device types over at the same time. This class only takes string ids and values, so that move should not reach it, but any remaining callers of the edit helpers that still use it will need the same adjustment and still need a look.

A test should pin down that each setter writes its value under the expected key for a given deviceId, and that each delete removes only that key. It should also check that the last-connected video id and product id are readable right after the call, though that alone does not show the commit path is still the one in use, since apply also updates the in-memory values at once.